The waypoint screen does not look as intended: besides its own translucent dark overlay, the standard menu background treatment also appears and can wash out the title and the red error line. The screen should show only its own dim overlay, with the title and error message clearly readable.

Right now `render` in `WaypointScreen` fills the whole screen with 0xA0000000 by hand, draws the centered title and the error text, and then calls `super.render`. The base `Screen.render` probably calls `renderBackground` itself. If so, the vanilla background is drawn after my text, and whatever it does (dimming or blur) lands on top of the title and error. My manual fill does not stop that, because it never replaces the method the base class calls.

So I will override `renderBackground` with the same signature and move the 0xA0000000 fill into it. `render` will then call that method directly. Whenever the superclass asks for a background, it gets my overlay instead of the vanilla one, and I do not have to copy what `super.render` does for widgets. One thing I need to check is whether `super.render` really calls `renderBackground` in this version. If it does, the fill now runs twice per frame, and the second pass would still sit over the text. In that case the explicit call in `render` may need to go. To test this, I should open the screen with an error set and confirm that the title and red message render at full brightness over a single, even dim.